Device status is split across several separately defined device info models, and callers disagree on the name of the shared DeviceSdk object. Firmware version, battery, sync and step fields are named differently per SDK manager. Every manager and settings handler should write to one device info model, so the UI reads one consistent state.

When the consumer here receives a Throwable, it prints the stack trace. It then takes DeviceSdk.deviceInfo, sets loading to false and posts it on deviceInfoLiveData. The local is named copy, but the comment says it is the shared object, so every reader sees the cleared flag before the post. The imports show the type defined in several places (devicedata, device, app.state.model, model). Some managers use DeviceSdk.deviceInfoDefault and others use deviceInfo. Firmware version is called firmwareVersion in one manager and deviceVersion in another, and battery is batteryValue in one and batteryLevel in another. Code written against one SDK's model silently diverges from the others.

I point this handler, and MultiConsumer, at the single shared model and at deviceInfoDefault. I keep the shared-instance behaviour instead of making a real copy, because readers rely on that object being updated in place. The managers move to the unified field names: version, battery, syncing and steps. UteAtbSdkManager still assigns deviceInfoDefault to a WatchSyncInfo local, which needs a look. A test should check that after an error, the posted value is the same instance as DeviceSdk.deviceInfoDefault and that loading is false.